RewardManager cannot be obtained through dependency injection. It is still built by hand with a plain constructor, while the classes around it are moving to injection. It also no longer matches the current shape of the classes it uses: the date utilities, the visit repository, the visit model and the cashback status-changed analytics event. The class should be provided as one app-wide instance through injection and should compile against those collaborators as they are now. Reward counting, cashback amounts, the fraud checks and the status analytics must behave as they do today.

Right now RewardManager takes its collaborators through an ordinary constructor, so whoever needs it has to build it. It reads the last visit by calling visitRepository.getLastVisitFlow() and the goal by calling todayVisit.getLearnWordsGoal(). The time-forwarding fraud check uses dateUtil.calendarDaysBetween(dateFirstUse, time.time). When the status changes, it builds CashbackStatusChangedEvent with fromStatus, toStatus and cashbackBalance. Its collaborators now expose lastVisitFlow and learnWordsGoal as properties. The event now takes previous, current and sum, and its getParams reads previous.value and current.value. So each of these call sites has to follow.

For injection, the constructor gets @Inject and the class gets @Singleton, the same pattern LanguageManager and NotificationUseCase are getting. A singleton matters here and is not just a convenience. The class holds mutable state such as rewardsCount and cashbackBalance. Two instances would count rewards separately and drift apart, and the fraud and status logic would see different numbers. Every constructor parameter, from PreferenceStore and UserIdManager through RemoteDataSource and the rest, has to be bindable in the graph. I still need to check that each one has a provider or an injectable constructor.

The riskiest part is the date call. I am moving from calendarDaysBetween to the two-argument daysBetween, and the check compares dateDiffCalendar > daysBetween(dateFirstUse, time.time). If daysBetween counts elapsed 24-hour spans instead of calendar days, the count can come out one lower near midnight. That could make isFraudByFirstTimeUse fire for honest users. I need to confirm it counts the same way, or the change is not behavior-neutral. lastVisitFlow still has to be a Single for Single.zip, map and flatMapCompletable to keep working. EducationMenuUseCase now calls isRewardActiveOrPending(), getWithdrawableAmount() and getWithdrawalStatus()?.date. getWithdrawableAmount() is already called inside this class, but the other two members still need a look.

Tests should pin down several things. The first-use fraud comparison should be checked with dates that straddle midnight. getCashbackMultiplier should return 0.5 when the goal is 4 and 1 otherwise. Crediting a reward should still add calculateCashbackAmount(goal) to the balance. The status-changed event should carry previous_status, current_status and sum with the expected values. Finally, the injection graph should hand out the same RewardManager instance to every consumer.